The own ("me") page shows the user's meditation totals, but tapping that card does nothing. There is no way from that page to reach the week statistics screen. Tapping the meditation card should open the week statistics, so users can get from their totals to the weekly breakdown.

MeModeFragment inflates PreferenceSettingsUserinfoBinding and fills in meditateTimeNumber and meditateDayNumber from the view model's data. It then adds a "settings" TextView to the root, and that view starts SettingsActivity. The user-info card has no click handler, so the week statistics screen cannot be reached from here. The cleanest fix is to set a click listener on the binding's root. That way the whole card, including both numbers and their unit labels, is one tap target, rather than wiring each number view separately. The listener starts WeekStatActivity with an explicit Intent from requireContext(), in the same style as the settings row. The settings row keeps its own handler.

The home toolbar item that opens MeModeActivity is probably part of the same flow. A Robolectric test should go from home through the toolbar to the own page. It should tap the ancestor of the days-unit text, meaning the card root, and assert that WeekStatActivity starts and shows its no-breath message. It should also check that the settings row still starts SettingsActivity.